When resending a failed chat message, the error and progress handlers call the toast and logging helpers through unclear one-letter names (ToastUtil.a, Timber.a). It is hard to tell what they do or at which log level. The calls should read plainly, with unchanged behaviour.

Today, when the resend fails, onError shows the retry_failed_toast_str toast through ImPresentation's context. It then logs the error code and message. onProgress logs the progress value. The effects are fine, but ToastUtil.a and Timber.a say nothing about what they do. That matters most for Timber, where the letter hides the log level. These are routine diagnostics, so debug level is right: Timber.d for both logs and ToastUtil.show for the toast. The sibling call sites are getting the same renames, such as the merge task, so this keeps the chat module consistent. I am keeping the arguments exactly as they are, including the concatenated strings and the empty Object array. The pending-messages check after the send call stays untouched.

I still need to confirm that ToastUtil.show takes a Context and a String, and that no other caller still depends on the old names. A test should pin down three things. A resend error shows the retry-failed text once. It emits one debug log containing both the code and the message. Progress callbacks only log and never toast.